When a mapping table update fails, the failure handling runs on the background worker. It updates the state, sets the failure flag, notifies state listeners and cleans up from there, so listeners that touch the UI get called off the main thread. A failed asset copy, which leaves an empty directory, ends the task quietly: no failed state is reported and nothing is cleaned up. On top of that, the signature and data output files stay open if copying into them throws. Failures should reach listeners on the main thread in both cases, and those files should always be closed.

Right now the background task's work method copies the signature and data blobs into the target directory and opens input streams on them. It then calls DongleManager.getInstance().performUpdate. If that returns false, it sets state to UpdateState.UPDATE_FAILED, sets the "mapping_table_version_update_fail_status" flag, logs, calls notifyStateListeners() and calls cleanUp(), all inside the background method. Listeners are probably UI code, so they should not be called from a worker thread. Also, when the copy step returns an empty directory, the method just returns null. Nothing is reported, so the update looks as if it is still running.

The task already supports a completion callback on the main thread (onPostExecute, since this is probably an AsyncTask). I'll have the background method return Boolean.FALSE both for the empty asset directory and for a false result from performUpdate. onPostExecute will check Boolean.FALSE.equals(o) and run the existing failure sequence there. I prefer this to posting a Runnable to a handler from inside the work method, because it uses the task's own lifecycle and keeps all the failure handling in one place. The other outcomes still come in through the IUpdateProgressListener callbacks on this class, so the comment has to say that a false return is now handled in onPostExecute. A null result still means "nothing to do here". Using equals instead of == also covers a null argument.

In the copy helper, the FileOutputStream for each blob is closed only if copyStream completes, so an IOException leaks the handle before the catch logs it and returns "". I'll wrap each output stream in try-with-resources. The surrounding catch and its "" return stay the same, and that return is what triggers the empty-directory path above.

Tests should cover these cases. When performUpdate returns false, state becomes UPDATE_FAILED, the flag is set, listeners are notified on the main thread and cleanUp runs exactly once. When the asset copy yields an empty directory, the same failure sequence runs. When copyStream throws, the output stream is still closed.